A piece's grid cell is worked out from its on-screen position divided by its inset size, not by the full piece size. Once that drift adds up, a piece can report the wrong row or column. Taps next to the hidden cell may then be misjudged, and a solved board may go unnoticed. The cell should always come from the full grid pitch.

Right now currentColumn and currentRow subtract the screen offset from pieceX and pieceY. They then divide by the width and height in the view's AbsoluteLayout.LayoutParams, which is the inset size, slightly smaller than the grid pitch. Pieces sit on a grid spaced by the full piece size, so dividing by the smaller inset value makes each quotient a little too big. For column 2 with 160-pixel pieces, 321/158 still gives 2. But the overshoot grows with the column index and with the share of the piece the inset removes. At some point it tips into the next cell, probably sooner with the small pieces of higher levels. Adjacency checks and solve checks that rely on these indices would then go wrong.

I will divide by PuzzleSplitter.pieceWidth and pieceHeight, the true grid pitch, and fix the doc comment to match. I won't touch the layout params, since the inset is only for display. Tests should pin down that a tap moves only a piece beside the hidden cell, and that solving the board is detected and loads the next level. The next-level path reloads from the same scaled bitmap. In PuzzleView I also need to stop recycling the old bitmap when split hands it back as the new scaled one.